The application has event-tree support, but the "New" menu offers no way to create an event-tree page. Users can open fault-tree, Torsalio, block and SSIL pages, yet cannot start an event tree. A "new event tree" action is needed, with its own label and icon, and it should be undoable like the others.

Today BoolMultiActionsCreator registers one action per page kind in _actionMap: newTree, newTorsalio, newBloc, newSSIL and others. Each follows the same shape. It is a DocGrifAbstractAction with a menu key and an icon from BoolMultiAppl.getModulePageIcon(n). It builds a CmdPageNew with setInitNewPage(true) and a manager type, runs firstdo, and pushes the command to the undo stack. Nothing does this for the event-tree manager. That is probably type 10, going by the create_10 mode the start test expects.

I add "newETree" beside the others and copy that pattern rather than writing a special path, so undo and mode switching behave the same as for every other page. The label key MENU_NET_MODEL_ETREE and icon index 10 probably need a look: the resource string must exist, and getModulePageIcon must handle 10. The menu layout that lists these action names probably also needs the entry. The start test should check that running newETree switches the current mode to create_10.